The stop-call response parser in ModemctrlDataStopCallRespdsParser decodes ErrorCause, ErrorCode and PdpId from the wrong byte positions. Each value comes out shifted by the width of its own field. Callers get wrong error information and PDP ids. Each field should be read from its real position in the buffer.

In each field block, the parser moves `offset` forward before it reads. ErrorCause adds 4 to `offset` and then calls `ParserUtils.parseInt32` at the new position. ErrorCode does the same with 4, and PdpId does it with 1 before `parseByte`. So each read skips the bytes that belong to the field and picks up the next ones. The last field may even run past the end of the data. The fix is to read at the current `offset` first and then advance by the field width. That is the read-then-advance order a sequential parser should follow, and it leaves the total consumed length the same.

I should check the other generated parsers and any earlier blocks in this file for the same inverted order. They probably share a template, which likely needs the same correction. A test should build a buffer with known, distinct values for ErrorCause, ErrorCode and PdpId. It should then check that each one comes back exactly, including negative int values and a buffer that is exactly the required length.